The app-update flow has two problems. First, a release description that contains a percent sign can crash or garble the update dialog, because the text is treated as a format pattern. Second, after a download succeeds or fails, the progress dialog is only hidden and not torn down, so it can linger tied to the screen. The dialog should show the description verbatim, and the progress dialog should be closed properly once a download ends.

The update dialog's message is built by passing `appVersion.getVersionDesc()` through `String.format` with no arguments. The description is server-supplied free text, so any `%` in it, such as "50% faster", is read as a format specifier. That can throw an exception or mangle the text. No formatting is needed here, so I will pass the description straight to `builder.setMessage`. The title and update-time lines really do format into resource patterns, so I leave them alone. One edge case still needs a look: if `getVersionDesc()` can be null, it now goes directly to `setMessage`. I should check how `AppUpdateDialog.Builder` handles a null message.

In `downloadFailed` and `downloadSuccess`, `mProgressDialog.hide()` only makes the dialog invisible. Its window stays attached, which can leak the window when the activity finishes. Both handlers then open a fresh `AppUpdateDialog`, so the progress dialog is not needed any more, and `dismiss()` is the right call. I should check whether anything later calls `show()` on the same `mProgressDialog` again. A test should confirm that a description containing `%` appears unchanged and that the progress dialog is dismissed on both outcomes.